The click listener classes behind the dialog view bindings have generic or numbered names, such as CancelClickListener, CancelClickListener2, FlangerViewClickListener2 through 5, and ChorusBackClickListener on a radio button. From the name you cannot tell which dialog or which view a listener serves. The listeners should be renamed after their dialog and view so the bindings read clearly and are easier to maintain.

In FormatConDialog_ViewBinding, the cancel view tv_convert_cancel gets a CancelClickListener. That class is a DebouncingOnClickListener holding the binding and the FormatConDialog. Its doc says that it forwards to onViewClicked, which for this id only dismisses without a callback. The name CancelClickListener gives no hint that it belongs to this dialog. That is a problem next to PadDialog's CancelClickListener2, and in Chorus the radio_chorus_s button uses a listener called ChorusBackClickListener. I am renaming it to FormatConCancelClickListener, using the same dialog-plus-view pattern as EchoCancelClickListener, PadCancelClickListener and the Flanger radio listeners.

This is a pure rename. The constructor signature, the debounce behaviour and the unbind handling through viewCancel stay the same. The listener's own file has to change with it, and I still need to search for any other place that creates or refers to CancelClickListener. No behaviour changes, so compiling is the main check. An existing click test on the cancel view should still show the dialog dismissing with no callback.